Callers that just want to start a download through the shared proxy instance must spell out priority and retention every time, even though nearly all of them want normal priority and want earlier history kept. The proxy should offer a short static entry point for that common case. It should also implement the DownloadManager interface from app.download10 rather than the one from downloadapi.

Right now DownloadManagerProxy implements DownloadManager and wraps a shared INSTANCE. Its enqueue overloads take url, fileName, dest, listener, md5, a DownloadPriority2 value and a retain flag, and the longer one also takes extra, timeout, maxRetry and force. A caller with only a URL, a file name, a destination, a listener and an md5 still has to pick a priority and a retain value. I'll add a static convenience method that forwards to INSTANCE.enqueue with DownloadPriority2.DOWNLOAD_NORMAL and retain set to false, and returns the boolean that enqueue returns. I'm making it static so callers don't need to look up the instance first. I'm using the short enqueue form, so the longer one's extra, timeout and retry settings stay at whatever that path already sets.

The interface import switches from downloadapi.DownloadManager to app.download10.DownloadManager. I still need to check that that interface declares the same methods the proxy overrides, such as getTasks(String). A test should check that the new method reaches the shared instance with normal priority and retain false, and that it passes back the result of enqueue.